The deal product details list shows a wrong currency symbol in front of each product's price, both for single-price items and in the "Start from" label for multi-price items. Prices should show the Indian rupee sign so customers read amounts correctly.

In the product row binding, `holder.productPrice.text` is built by prefixing the first entry of `productPrices` with the escape `\u2082`. That code point is the subscript digit two, not a currency sign. So every price renders with a small "₂" before it, whether the row goes through the "Start from" branch for more than one price or the plain branch. The symbol meant here is the rupee sign, `\u20B9`. The two code points look alike as escapes, which is probably how the typo got in.

The fix is to swap the escape in both branches and leave the branching and the price lookup alone. I could pull the symbol into a shared constant or a string resource with placeholders. That would be cleaner, but it is a wider change than a wrong character needs. The comment already says an empty price list throws and gets caught, and I am not touching that. Other screens may hard-code the same escape and still need a look. A test should check that both branches start with "₹": one price gives "₹" plus the price, and more than one price gives "Start from ₹" plus the first price.